A paused form's continuation is taken from the request and forwarded to as-is. It can therefore name anything inside the web app, including files under WEB-INF or META-INF, such as the deployment descriptor. Those folders are never a legitimate continuation. Such a request should get a plain 404 rather than the folder's contents.

When a form is paused or resumed, the Translator stores the continuation data and the TranslatorParam on the request. It then calls getRequestDispatcher(resource).forward with whatever resource the continuation names. This happens in two places, and neither looks at the path. A server-side forward is not held back by the container's usual refusal to serve WEB-INF or META-INF directly, so the check has to happen before the forward. I want it in both places, answering with sendError(SC_NOT_FOUND) and returning so that nothing is forwarded.

To catch variants, I compare a normalised form of the path. I URL-decode it, probably to catch leftover encoded separators, and uppercase it with Locale.ENGLISH so that mixed case and locale quirks don't slip past. A substring match on "WEB-INF" or "META-INF" is blunt, but a real continuation page should never contain either. String.valueOf keeps a null resource from throwing here. I'm repeating the check inline rather than adding a helper, to keep the change small. The test takes a real paused-form continuation link, swaps the continuation for %2FWEB-INF%2Fweb.xml, and expects a 404, while the normal continuation still resumes.